The editor preview screen sets up several lifecycle-bound collection blocks in onCreate, but most of them are empty. The screen therefore never reacts to editor state, top-bar state or the other preview state streams, and tapping the remove button does nothing. The preview should observe each of its state streams while it is started and update the UI from them. The remove button should erase the scanned text or wire mask. Without this, the preview screen is mostly inert.

Right now onCreate wires up the filter slider listeners and then calls repeatOnStarted(this) { } several times. Every one of those blocks is empty, so nothing is collected between onStart and onStop. There is also an AppUtils.collectWithLifecycle block, and its comment says it collects from CREATED. Its lambda is empty as well. The removeButton has no click listener, so the remove action that ClickDispatcher kind 26 was meant to handle never runs, since that dispatcher is still out of the build.

I want to fill each STARTED block with a single observer from app.editor.preview, one stream per block. Those are ObserveEditorStateCoroutine, ObserveTopBarCoroutine, PreviewStateObserver, PreviewSecondaryObserver and PreviewTertiaryObserver, and each one takes the activity. Keeping one stream per repeatOnStarted block matters because a suspending collect never returns. Putting two collections in one block would mean the second never starts. I leave the CREATED-scoped block alone, since its semantics are different and it has nothing new to do here. For the remove button, I launch removeObjectsCoroutine on the activity view model's viewModelScope, not on a lifecycle scope. That way the erase is probably not cancelled if the activity stops partway through.

The observer classes and the removeObjectsCoroutine extension have to exist in app.editor.preview, which is other work. The activity needs imports for them and for androidx.lifecycle.viewModelScope. A test should check that each observer runs only while the activity is started and restarts after a stop and start. It should also check that tapping remove invokes the view-model removal exactly once per click.